The multi-state view class that screens use for loading, content and error states is being moved to its new version, and `getMultiStateView()` on the activities now gives back that type. This callback still declares its local variables with the old type, so it no longer compiles. It needs to work against the current view type and keep switching to CONTENT or ERROR as it does today.

In the count-text branch, this callback builds the text, fetches `activity.getMultiStateView()`, and if the result is not null casts it to `StateLayoutManager` and shows `ViewState.CONTENT`. In case 8 it shows a toast and then shows `ViewState.ERROR` the same way. Both locals are typed as `multistate.MultiStateView`. The migration moves the activities' getter to `MultiStateView3`, so these assignments probably no longer type-check. The fix is to switch the import and the two local declarations to `MultiStateView3`. The null checks, the casts and the states passed stay as they are.

The Kotlin callers in the same migration keep their code unchanged with `import ... as MultiStateView`. Java has no import aliasing, so here I name the type directly, as the other Java subscribers do. The cast to `StateLayoutManager` still needs a look: the new type should still be castable to it, or this fails at runtime, not at compile time. A test should check that a successful count shows CONTENT only after `builder.create()`, and that case 8 shows ERROR, but skips it when the view is null.